The UI router proxy methods, such as opening settings, the navigate screen, permission dialogs, web views and file-open helpers, get their router client through the communication manager's logger accessor. A logger is the wrong source for building an API client. It hides where router clients really come from and risks the client being missing, in which case every routed screen silently does nothing. Each of these entry points should get its router client from the manager's dedicated source for API clients. Behaviour should otherwise stay the same, and the other router caller classes that use the same pattern should be fixed as well.

Every static method in this proxy follows one shape. It reads `$ic`. If there is no interceptor, or the interceptor's `invokeL`/`invokeLL`/`invokeLLI`/`invokeLII`/`invokeLLL`/`invokeCommon` call returns null, it asks `CommunicationManager.getInstance().getLogger()` to `create(MUIRouterApiGen.class)`. If the result is non-null it forwards the arguments unchanged to the matching `MUIRouterApiGen` method. A null client turns the call into a quiet no-op, as the comment on `showWiFiOnlyDialogByAddTaskOn2G3G` says.

The fault is the source of the client. Building a router API from whatever `getLogger()` returns confuses logging with API creation. The manager's API-factory accessor, `getApiFactory()`, is what should produce `MUIRouterApiGen` instances. I still need to check whether that accessor exists on `CommunicationManager` or has to be added, and what `getLogger().create` currently yields for this interface. Whatever it yields, a misrouted lookup here is exactly what would leave `gen` null and make settings, navigation or permission screens fail to open with no signal to the caller.

I will swap the accessor in place at every call site rather than restructure. I could cache the client in a static field or pull the lookup into one private helper. But the existing comment stresses that the lookup happens on every call, and that keeps working if the UI router component registers late or is absent. Caching would change that. A helper would be tidier, but the sibling classes repeat the same inline pattern, so a one-token change in each place keeps them aligned and keeps the scope of review small. The null check stays, so an absent component still means a no-op rather than a crash.

The interceptor codes stay exactly as they are, including 65544 for `startNavigateActivity`, which the comment notes is also used in `TransferApiProxy` without collision because each class checks only its own `$ic`. The order of boxed arguments in `invokeCommon`, such as `downloadAll, listener, popupDialog` and `cloudFile, context, isSingle, pathList, requestCode`, must also stay as is. Both overloads of `startPermissionListActivity` need the same treatment. Nothing about argument forwarding changes: `requestCode` values, `filePaths`, `messages` and path lists still pass through unchecked.

The same lookup appears in the `UiRouterApiCaller` and `UiRouterCaller` classes, both the interceptable variants and the plain ones that `return` after forwarding. They need the identical change. Otherwise some entry points would still fetch from the logger and behave differently depending on which wrapper a caller happens to use. I should also search the rest of the project for any remaining `getLogger().create(` used to build API interfaces.

A test should stub the communication manager so the API factory returns a mock `MUIRouterApiGen`. It should then check that each proxy method forwards its exact arguments to the matching client method, covering both `startPermissionListActivity` overloads. It should confirm that when the factory returns null, each method returns without throwing and without invoking anything. It should also confirm that a non-null result from `$ic` skips the client lookup entirely. Finally, it should assert that the logger's `create` is never consulted for `MUIRouterApiGen`.